The Spiceworks integration view transformer chooses how to render a collection's name link and its action cell by comparing the configuration ID against bare numbers: 151, 153, 401 and 800 for patch configurations, and 124, 451 and 803 for software deployment. The same sets appear twice, once for the name column and once for the actions column. Nothing says which platform or operation each number stands for, so the checks are hard to review and can drift apart. Please make these checks name what they mean, with no change in which configurations get which links or actions.

Right now the transformer reads Configuration.CONFIG_ID into an int. If it is 151, 153, 401 or 800, the name column gets a link that calls openPatchDetailsView, and the action column applies the patch edit and delete handling, which also needs PatchMgmt_Write. If it is 124, 451 or 803, the name column links through openPrimaryViewFromSd and the actions follow the software deployment branch. Each set is written out literally in both places. The only hint at what the numbers mean is the comments "Patch configurations" and "Software deployment configurations".

The underlying problem is readability and keeping the two copies in step. I could add private constants or a small "is patch config" helper in this class. That would still leave the meaning local to this file, though, while the same IDs are used elsewhere. Related code is moving the same way: the custom script form bean compares against ConfigConstants.CUSTOM_SCRIPT instead of a literal 121, and SYMClientUtil passes ConfigConstants.SECURITY_POLICIES instead of 111 to ConfigUtil.getConfigurationParams. So I'll import ConfigConstants and use its names: PATCH_INSTALL, PATCH_UNINSTALL, MAC_PATCH_INSTALL and LINUX_PATCH_INSTALL for the patch set, and WINDOWS_INSTALLER, MAC_INSTALLER and LINUX_INSTALLER for deployment. I still need to confirm in ConfigConstants that each name holds exactly the number it replaces, for example that MAC_PATCH_INSTALL is 401 and LINUX_INSTALLER is 803. One wrong mapping would quietly send a configuration to the wrong link or action branch.

Branch order and the `else if` structure stay as they are. The constants are probably primitive int, so the comparison with configID stays a plain int equality. If any of them turned out to be Integer, the comparison would still unbox because configID is a primitive. Only the right-hand side of each comparison changes, so the HTML strings and the escapeJsString and escapeHtml calls are untouched.

A test should feed each of the seven IDs through the transformer for both the name and action columns. It should assert that the patch IDs produce the openPatchDetailsView link and the patch action path, and that the deployment IDs produce the openPrimaryViewFromSd link. It should also check that an ID outside both sets still falls through to whatever it reached before.